The profile screen's click listener is hard to read and maintain. The constructor parameter and the local switch variable carry a meaningless name, `i`. Each activity-opening branch calls `profileActivity.getClass()` and throws the result away. The delete-account dialog asks for its window feature with a bare `1`. Anyone reading the code has to guess what these mean or whether they matter. I want the listener cleaned up so its intent is obvious at a glance. Every button must keep behaving exactly as it does now: back, edit profile, notifications, the two web pages, and the delete-account dialog.

Right now `ProfileClickListener` takes an `int i`, stores it in `action`, and in `onClick` copies it back into a local `i` before switching on it. Cases 1 through 5 each start with `profileActivity.getClass()`, whose result is never used. Inside the activity it serves no purpose. Here, `profileActivity` is a copy of the `activity` field, which the constructor assigns from its argument, so the call does nothing visible when the field is set. In the delete-account case, `dialog.requestWindowFeature(1)` uses a raw integer. The comment beside it explains why it must come before `setContentView`, but not what the feature is.

My plan is to rename the constructor parameter to `action`, drop the local copy, and switch on the field directly. I'll delete the stray `getClass()` calls and replace the `1` with `Window.FEATURE_NO_TITLE`, which means adding the `android.view.Window` import. I prefer the named constant to an explanatory comment because it documents itself and keeps this dialog consistent with the other dialog code I'm cleaning up. The call stays before `setContentView`, so the ordering rule still holds. I'm also keeping the local `profileActivity` alias, because every case uses it. Replacing it with `this.activity` everywhere would only add noise.

Behaviour should stay identical. `FEATURE_NO_TITLE` should be the constant with value 1, so the dialog looks the same. The intents, extras ("web_url", "page_title") and flags are unchanged. The same pattern, meaning the `i` naming, the discarded `getClass()` calls and magic numbers, probably appears in the sibling listeners, so I'll tidy those alongside. A test should click each action index, from 0 through the delete-account case, and confirm: finish is called for 0, the right activity class and extras are used for the others, and the dialog shows without a title bar.